The documentation in the quiz answers preferences class is wrong. It says each saved quiz answer is a "question|||answer" string, but each item is really "question：answer" (full-width colon), and "|||" is only the separator between items in storage. Anyone reading the comments will parse or build entries the wrong way. The comments should describe the real format.

Right now the class doc, the KDoc on saveQuizAnswersList and the KDoc on getQuizAnswersList all say each list item looks like "question|||answer". The code does not match that. saveQuizAnswersList joins the items with "|||", so "|||" separates whole entries rather than a question from its answer. The inline comment makes it worse by calling it "the same" separator, as if the items used "|||" inside them too. The items themselves are probably built elsewhere as "question：answer" with a full-width colon. I should check the callers to confirm that before I write it down.

This is a documentation-only fix. I'll state the item format and the storage joining separately in the class doc, fix both KDocs, and drop the word "same" from the inline comment. Changing the code to match the old docs would alter stored data that already exists, so I won't do that. A test could pin the round trip: saving items that contain "：" and reading them back gives identical items. Any item that contains "|||" would still split on read.